The config provider imports kotlinx coroutine types under short, meaningless aliases: GlobalScope as jq3, Dispatchers as u82, and CoroutineExceptionHandler as yf1. Reading the async lookup path means decoding these names. Even the comment about where callbacks are delivered says "u82.Main" and "u82.Unconfined". The same kind of aliasing shows up in several other modules. I want the standard coroutine names used throughout, so that anyone reviewing the threading and error-delivery behaviour can see plainly which scope, dispatcher and handler are in play. Runtime behaviour should not change at all.

In ConfigProvider, the async lookup works like this. It picks a callback dispatcher: Main when the caller is on the main looper thread, Unconfined otherwise. It then builds an AbstractCoroutineContextElement that implements the exception handler interface, and launches on GlobalScope with that element plus the IO dispatcher. Providers are awaited one at a time, in list order. On success, a second GlobalScope launch on the callback dispatcher delivers the result. Any exception that escapes the loop reaches handleException, which launches on the same dispatcher and calls onResult(false, defaultValue). All of this already works. The only problem is that the imports rename GlobalScope, Dispatchers and CoroutineExceptionHandler to jq3, u82 and yf1. Readers have to map them back, and the comment above the dispatcher choice repeats the alias, so it reads as nonsense.

I am dropping the aliases and importing the real names instead of adding typealiases or wrapper objects. Those would keep an indirection that buys nothing. Every use site then changes to the real name, including the Key reference, which becomes CoroutineExceptionHandler.Key, and the comment is updated to say Dispatchers.Main and Dispatchers.Unconfined. The cancel and launch imports already used plain names and stay as they are. One thing to check: whether this file has its own symbol called Dispatchers, GlobalScope or CoroutineExceptionHandler that the un-aliased import would now clash with. The compiler will catch that. The same cleanup applies elsewhere, and each file needs the same kind of clash check. Examples are ConsentSdk with MutableLiveData, CompletableJob and GlobalScope, FolderSDKUiManager, AppTimerRepo, EventsRepositoryImpl, SimpleAttributionCallbackAdapter and InmobiInstallerProvider.

This is a rename only, so the aim is identical behaviour. A test should pin down three things. A successful provider delivers exactly one onResult(true, value). A provider that throws leads to a single onResult(false, defaultValue). Calling from the main thread delivers the callback on the main thread.